When a Facebook login succeeds, the token is put into the result intent through a forced cast to Serializable. If AuthData is not Serializable, this throws at runtime and the successful login never reaches the caller. The token should be passed back without that failure.

In onSuccessData I wrap the AuthData in an Intent under paramResKey, set RESULT_OK and finish. The extra goes through an explicit cast to Serializable?, and the comment next to it admits that the cast throws if AuthData does not implement Serializable. That is a ClassCastException at the very moment a login has succeeded. The cast only chooses a putExtra overload and hides any type mismatch until runtime.

I will drop the cast and pass accessToken directly. Kotlin will then pick the putExtra overload that matches the real type of AuthData, probably Parcelable or Serializable. If AuthData matches neither, the build fails instead of the app crashing. The java.io.Serializable import is no longer used, so it goes, and I will shorten the comment to the key-matching note.

I still need to check that FaceBookSdkManager.onResult reads the extra with the getter that matches the overload now chosen. Reading a Parcelable with getSerializableExtra, for example, would return null. A test should complete a successful login and check that the caller receives a non-null AuthData under paramResKey.